Devices that report 400, 440 or 600 dpi currently get the fallback density ratio of 2, the xhdpi value. Their assets and sizing therefore come out too small. These densities should map to the same ratios as their neighbours: 3 for 400 and 440, and 4 for 600.

Right now determineScreenDensityRatio reads metrics.densityDpi and switches on the DisplayMetrics constants. It rounds 360 and 420 up with XXHIGH to XXHDPI_DENSITY_RATIO, and 560 up with XXXHIGH to XXXHDPI_DENSITY_RATIO. Any value that isn't listed falls to the default of 2. So 400, 440 and 600 dpi screens, which are common on current phones, are treated like xhdpi. I could replace the exact-match switch with range comparisons on the raw dpi. That would cover future densities too, but it changes how every unlisted value behaves. It would also stop matching the explicit-case style used throughout. I'd rather add DENSITY_400 and DENSITY_440 to the group that returns 3 and DENSITY_600 to the group that returns 4.

The same switch seems to exist in other copies of DisplayHelper, and they need the same cases so they stay consistent. Their comments also need updating. The Javadoc here should say that 360 to 440 dpi round up to 3 and that 560 and 600 round up to 4. I should check that the minimum SDK defines these constants. A test should feed in 400, 440 and 600 and expect 3, 3 and 4. It should also confirm that an unlisted value still returns 2.